The older web page screen, the first-generation fragment in the view package, reaches its web view only through the shared web view interface. Our newer QWebView does not implement that interface, so the older screens cannot host it. They also need three things QWebView cannot do today. It cannot tell them once that the page has first drawn. It cannot close an open text-selection action mode when the user leaves. It cannot record whether it is a modal or action view page. Both screen generations should be able to run on one web view class.

QWebView is a plain subclass of android.webkit.WebView. It has its own scroll and touch listener interfaces with matching register methods, three loadPage overloads, setCaretPos, and a scrollPosY property that returns scrollY. It keeps a weak reference to the current ActionMode through setActionMode, but it has no public way to finish that mode. Its draw path has no hook, so nothing outside the view can learn when the first frame has been painted.

The first-generation QWebViewFragment talks to its view through QWebviewInterface, and the other changes move it onto the newer services. Its pageController adapter already feeds the page-load monitor and the message handlers. The web view is the remaining piece. I will make QWebView implement QWebviewInterface. The loadPage overloads and setCaretPos already have the right shapes, so they only need to be marked as overrides. scrollPosY becomes an overriding getScrollPosY(). Java callers calling getScrollPosY() keep working, but any Kotlin code reading scrollPosY as a property probably needs a look.

For the listener methods I see two options. I could make QWebView's own OnScrollChangedListener and OnTouchEventListener extend the interface's types, or I could wrap them. Wrapping keeps the newer code's types independent of the view package. Each interface registration creates an anonymous adapter and forwards it to the existing register method. The catch is that every call makes a fresh wrapper. The contains check in registerOnTouchEventListener will not catch a duplicate, and the matching unregister cannot find a listener added this way. The old fragment must register once per view and must not rely on removing it. I should check that it behaves this way.

Paint detection goes in onDraw. It calls super first, then takes the stored OnPaintCallback, clears the field, and only then calls onPaint. Clearing before the call makes the callback fire once even if onPaint causes another draw. setOnPaintCallback stores the callback only when QPaintDetectionHelper.isEnabled() is true. When detection is off, nothing is kept and no reference to the page outlives the call. stopPaintDetection clears the field, so a page that leaves before its first draw is never called back. finishActionMode calls finish on the held ActionMode if the reference still holds one and does nothing otherwise. setIsOverlayView only records the flag for now. I will decide later where it is read, rather than guessing at behaviour.

QWebViewFragment still has to change. It should build this view, register through the interface, set and stop the paint callback around its page lifecycle, call finishActionMode when the user leaves, and set the overlay flag for modal and action view pages. Other classes that held the fragment as a page handle now receive QWebViewController, and their call sites need a pass too.

Tests should pin these down. The callback fires exactly once across repeated draws. It never fires after stopPaintDetection or when the helper is disabled. Scroll and touch events reach listeners registered through the interface with the same coordinates and view. finishActionMode is harmless with no mode open and finishes one that is open. getScrollPosY matches scrollY.